The article main screen has no record of how the current category was entered (tab click, category panel, or a flip). It cannot tell code-driven selections from user ones, and it cannot defer a tab's loading until the next tap. Callers also need a way to update tab selection that takes the old tab before the new one. Without these, category switches and tab changes cannot be reported or loaded correctly.

Today the activity keeps state such as floatRefreshState and pendingFlag. It does not track the entry mode of a category, whether a selection came from code, or whether a tab still owes a load. It only offers notifyMineTabVisible(category, newTab, oldTab), whose argument order is new tab then old tab. Other code probably wants to call with the old tab first. So I add three package-visible fields to the activity: an int enterMode (2 for a tab click, 3 for the category panel, anything else a flip), a suppressReport flag for selections made by code, and a pendingTabLoad flag. I also add a final updateTabSelection(category, oldTab, newTab) that just forwards to notifyMineTabVisible with the tabs swapped.

A thin forwarder keeps a single implementation, so it is better than duplicating the body. The callers that set and read these fields live elsewhere and still need a look. A test should pin down that updateTabSelection passes newTab as notifyMineTabVisible's second argument and oldTab as its third.